The details screen's share test clicks the title bar's share icon programmatically. That skips the path a real tap goes through, so it would still pass if the icon were covered, laid out wrong, or had a touch area too small to hit. The test should press the icon the way a finger would, at a point just inside its corner. It should then confirm that the share dialog opens and produces the right title and link.

Right now the test waits for the title text to load, takes the second child of `right_layout`, and calls `performClick()` on it. That runs the click listener directly and never touches touch dispatch, hit-testing, or layout. So the test proves the listener is wired up, but not that a user can actually reach the icon. I want the tap to travel through `activity.dispatchTouchEvent` so the view hierarchy decides who receives it. I get the icon's position with `getLocationInWindow` and tap 12dp in from its top-left corner, scaled by display density so the offset means the same thing on any screen. That is roughly where a fingertip lands.

I send an ACTION_DOWN and an ACTION_UP with the same timestamp. The click is probably posted to the main looper rather than run straight away, so I idle the main looper before looking up `ShadowDialog.getLatestDialog()`. If the icon is smaller than 12dp, or sits under another view, the dialog never appears and the test fails. That failure is what I want it to catch. The existing asserts on the `ShareWindow` title and the fund URL stay as they are. A sibling test for the home banner also stops clicking before the content it depends on has loaded, and other files probably change in the same spirit.